When a Classic Bluetooth link is replaced by a new one, the old link's read job can still be reading while the new link's read job starts. Both then feed the shared receive buffer at the same time, which can corrupt or mis-split incoming frames. Incoming data must stay consistent across reconnects.

Right now receiveBuffer is a single ByteArray field in ClassicBluetoothManager. The comment says only parseIncomingData, called from the read job, touches it. That assumption holds only while one read job runs. When a link is being replaced, the outgoing link's read job may still deliver bytes while the next link's job starts. Then two threads accumulate into the buffer, read the little-endian payloadLen from bytes 4–5, and slice out 6 + payloadLen byte frames at once. Appends can be lost, and frames can be cut at the wrong offsets.

I'll mark parseIncomingData as @Synchronized so only one call runs at a time. I'll also correct the comment to say why. This is cheaper and more local than adding a lock object or reworking how read jobs hand over.

This still lets stale bytes from the old link mix into the buffer. Whether the buffer gets reset on reconnect, and where, still needs checking. A test should run two concurrent feeds of whole frames and check that each frame comes out intact.